Volume commands in the voice assistant pass bare numbers, 1 and -1, to SystemManager.adjustVolume to mean "up one step" and "down one step". Readers have to guess what those numbers stand for. The volume up and down calls should state their direction in a way that is self-explanatory. The behaviour of one step per request should stay the same.

In the AIUI service, both the "RAISE"/"LOWER" semantic cases and the "volume.adjust.up"/"volume.adjust.down" commands call adjustVolume with 1 or -1. The latter pair is gated by isVolumeSkillEnable(). The voice manager's volumeUp/volumeDown matches do the same. The comments already say the step ignores any spoken amount, so these are pure direction values. The Android framework defines AudioManager.ADJUST_RAISE and ADJUST_LOWER for exactly this, and I believe their values are 1 and -1, so switching to them should keep the current behaviour. I still need to confirm how adjustVolume uses its argument. If it hands the value to AudioManager.adjustStreamVolume, the constants fit exactly. If it does arithmetic on it, they still equal ±1 as far as I know.

I'll use the framework constants rather than private ones. They document intent and match what SystemManager already passes elsewhere, for example ADJUST_MUTE and ADJUST_UNMUTE. This file probably needs an android.media.AudioManager import if it lacks one. MPVoiceManager gets the same treatment. A test should check that each up command moves STREAM_MUSIC up one step and each down command moves it down one step, and that the volume.adjust commands still do nothing when the skill is disabled.